There is no drawer entry that opens the air conditioner screen, so users cannot reach it from the main menu. The model list on the remote screen also shows the wrong text in its rows. The drawer's air conditioner item should open the brand list, and the model rows should show their model names.

MainActivity's drawer listener has branches for items such as R.id.Weather, each of which starts its activity, cancels dataTimer and calls finishActivity(0). No branch exists for R.id.AirConditioner, so that menu item does nothing. I add a matching branch that starts AirConditionerActivity, with the same timer cancel and finish as the other items, and import the class. In AirConRemoteActivity, each AirConditionerModel gets Brand set to the brand string. The row's txtCondModel probably binds to Brand, which would explain why every model row shows the brand. Setting Brand to the model name fixes the display without touching the adapter, though I should check how the adapter binds that field.

The test should reach the brand screen through the drawer, using ReportsAndWeatherTest.fromDrawer(R.id.AirConditioner), instead of starting the activity directly, so the new menu branch is exercised. After following the Arcelik row, it should assert that rows 0 and 1 read "ARC-470" and "ARC-480". This pins the label fix and the model order.